The handler, fetch-task and listener helpers that work for the visitor and my-people fragments all keep their back-reference to the owning fragment in a field named just `f`. Expressions like `parent.f.peopleList` or `f.handler.obtainMessage()` are hard to read and hard to search. I want these helpers to use a descriptive name for that reference. I also want the delete confirmation listener's name to read consistently, so the code is easier to follow. Behaviour must stay exactly as it is now.

VisitorHandler holds a private final `VisitorFragment f`. Every branch of handleMessage goes through it: the isAdded guard, setRefreshComplete on pullToRefreshLayout, the successWhat and failWhat comparisons, fading loadingView, committing json_visitor to preferences with NEW_VISITOR_COUNT_PREF reset to 0, renderVisitors, and the toast on failure. MyPeopleHandler, VisitorFetchTask and PeopleOptionClickListener use the same one-letter field. The delete confirmation listener reaches through it as `parent.f`.

My plan is a mechanical rename of the field and constructor parameter to `fragment` in each helper. Leaving the field as `f` and renaming only the parameter would save edits, but the confusing uses are the field accesses, so the field has to change. PeopleOptionClickListener's field is package-visible and the confirm listener reads it as `parent.f`. Its uses have to move to `parent.fragment` in the same pass, or the build breaks. While I'm there, I'm renaming DeletePeopleConfirmListener to DeleteConfirmListener and moving it. That means updating the `setPositiveButton` call that constructs it. I probably also need to search the project for any other references to the old class name.

Nothing about the logic should shift. The isAdded guard, the 9999 fallback, the page-1-only caching in MyPeopleHandler and the notify-remove-notify order all have to stay as they are. The only risk is a missed reference, and the compiler catches that. If tests exist, they should check that a success message still caches json_visitor and resets the visitor count. They should also check that a message arriving after detach is still ignored.